When the floating ball is docked at the right edge and its menu is opened for the first time, the window is not shifted left far enough, so the menu runs off the screen. The icon and the open menu should fit on screen from the very first open.

Right now, when `atRightEdge` is true, the code sets `menuContainer` to VISIBLE and then computes the window x as `screenWidth` minus `menuContainer.width` minus `leftIcon.width`. The trouble is that `width` is only set after a layout pass. On the first open, the menu has just been made visible and has not been laid out yet, so its width is probably zero. The window then moves left only by the icon's width, and the menu spills past the right edge. On later opens the width is already known, which is why this probably shows up only the first time.

I'll measure `menuContainer` with UNSPECIFIED specs right before computing x and use `measuredWidth`. That gives its natural width at once, without waiting for layout. Posting the update until after layout would also work, but it would make the window visibly jump. UNSPECIFIED is fine as long as the menu's natural width is what it ends up with on screen, which is probably true for a wrap-content menu. A test should open the menu for the first time while docked right and check that x equals the screen width minus the menu's measured width minus the icon's width.